Every generated view binding class repeats the target type twice for each child view it looks up: once in the declaration and again as an explicit cast on the lookup result. Across the oracle fragment, main fragment, stop list, stop list item, stop name and about-content bindings, this adds a lot of noise to code that people read when a binding fails. The redundant casts should go, so each lookup names its type once. Behaviour must stay exactly the same: a missing id still reports as missing, and a view of the wrong type still throws ClassCastException.

Each binding's bind method opens a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. In OracleFragmentBinding that covers about fifteen views, from askOracleButton through progressView to scroller. Every line carries the type twice, as in (ImageButton) before the call and ImageButton before the variable.

The casts are only redundant if findChildViewById can return the caller's type directly. I expect its signature to be generic in the returned view type, with the type inferred from the assignment target. I still need to check that ViewBindings declares it that way, and change it if it does not, because other binding classes that are not in this set probably depend on it too. If it returned plain View, dropping the cast would simply fail to compile.

I prefer removing the casts at the call sites to the alternatives the code suggests. I could add a per-type helper, or keep the casts and suppress the lint warning, but both keep the duplication. With a generic return, the compiler still inserts a checked conversion at each assignment. So the runtime contract stays the same: a view of the wrong type with a matching id throws ClassCastException at that line, before the null check runs. The comments in these files describe exactly that, for progress_view needing ProgressOverlayView_ or a subclass, for the androidx Toolbar versus a platform Toolbar, and for stop_type needing an ImageView. They talk about "the cast", which will no longer appear in the source, so I'll reword them to say "type check" or "assignment" while keeping the meaning: a wrong type is not reported as a missing id.

Some details to keep straight. The root view is not looked up by id. In MainFragmentBinding the root is still cast explicitly, as (NestedScrollView) rootView, and that cast stays because rootView is not passed through the lookup. In OracleFragmentBinding, oracleToolbar is a LinearLayout like the root, but it is a separate child found by id. The scroller there is a child, not the root, so it still goes through the null check. In StopListItemBinding, bearing_text is searched across the whole tree below the root, so removing the cast does not change whether it is found inside bearing. Null results keep their behaviour, because a generic return of null does not throw at assignment and the break still fires.

Beyond this file, the same rewrite applies to StopListActivityBinding, MainFragmentBinding, StopListItemBinding, StopNameBinding and AboutContentBinder, and probably to the other binding classes in the project. Leaving some with casts and some without would be inconsistent and harder to read. If a generator emits these files, its templates need a look too, or the next generation run will put the casts back.

Tests should cover three things for at least one binding, with the oracle fragment being the richest case. A correct layout binds, and each field holds the view with that id. A layout missing one id, such as oracle_updated, takes the missing-id path and not a crash. A layout where progress_view is some other view type throws ClassCastException and is not reported as a missing id. That last test is the one that would catch an erased, unchecked return slipping through unnoticed.